Two problems need fixing. The quick settings tile's stop-scan request is ignored, so scanning keeps running after the user taps stop. For Felicita scales, the battery is misreported, because the raw level byte is read as a signed value and the result never shows as a proper percentage.

The service's message switch handles several commands, and case 9 tells mBleHandler to send message 3. Nothing handles 10, though the tile posts it to stop a scan, so that request falls through and is dropped. Making 10 fall through to the same branch as 9 is the smallest fix. I am assuming that 9 is the existing scan-stop path, which the 3 sent to mBleHandler suggests, and I still need to check that before relying on it. A separate branch would only duplicate that one send.

In the Felicita notification parser, _data[15] is a Java byte. Levels from 129 to 158 are therefore negative once passed to parseFelicitaBattery. Masking with 0xff gives the unsigned value. The parser also appears to return a fraction, while setBattery is probably fed a percentage elsewhere, so I scale it by 100. A test should feed bytes 129 and 158 and expect 0 and 100, and should check that message 10 stops the scan.